In the frequency list, typing into the custom frequency field can select the wrong row or trigger several selections at once. The problem gets worse each time the list rebinds. Typing should select only the row that is currently bound to the input, however many times the list rebinds.

Each time FrequencyItemBinder binds the row that owns fragment.etInput, it calls addTextChangedListener with a fresh FrequencyInputWatcher built for that position and dsl. Nothing removes the earlier watchers. The EditText therefore keeps watchers from every past bind, and each one is tied to a position that may be stale. One keystroke then fires all of them. That probably explains the wrong or repeated selection. The fix is to remember the current watcher and remove it before attaching the new one. Using the view's tag is the lightest way to do that here, because the binder has no obvious place to hold per-view state. I need to check that nothing else already uses etInput's tag.

A safe cast to TextWatcher covers the first bind, when the tag is empty. A test should rebind the row several times and then type. It should confirm that only one watcher fires and that it selects the most recently bound position.